The AudioSettings setter that pairs with getStartTime is named setFadeStart, but it sets the start time, not a fade. Callers read as though they adjust fades. The setter should carry a name that matches its getter and what it really does, across every implementation and caller.

Today AudioSettings declares getStartTime next to setFadeStart. The implementations show what setFadeStart really does. MixerChain and SampleVoice assign startTime. AudioClipStream assigns startTime and shifts sliceStart by the same delta. MidiPlayer moves position and recomputes positionEnd. None of them touches a fade. In this panel the setter is called when a time is applied, when the used portion of the clip is restored from the stream, and when a reopened recording takes out.startTime. Next to setFadeLength, the restore path reads as if it restores two fade values, which is misleading.

The fix is a plain rename to setStartTime, with signatures and behaviour left alone. Keeping the old name as a deprecated alias would preserve the confusion, so I am not doing that. Every implementer and caller has to move together or the build breaks: the interface, MixerChain, AudioClipStream, SampleVoice, MidiPlayer, SoundEngine, AudioPanel, RecordingTrack, MidiAudioDocument, the bounce code, and this panel. Any reflection or string-based lookups of the old name probably also need checking. A test should confirm that setStartTime on AudioClipStream still shifts sliceStart by the delta, and that reading a saved panel restores the same start time as before.